The user repository no longer compiles, so the app cannot be built. Several collector constructors are passed to `collect` without their generic type being resolvable. A few DAO calls use named arguments that do not match the DAO method's parameter names. One `callbackFlow` cannot settle its element type. Together with matching type mismatches in sibling collectors and the city repository, this blocks every build. I want the repository to compile again with its current behaviour unchanged: same network calls, same local writes, same resources emitted to callers.

Most methods in the repository follow one pattern. They open a `callbackFlow`, run `toResultFlow` around a `userService` call on `Dispatchers.IO`, collect the result into a dedicated collector, and then `awaitClose`. Collectors such as `UserConsentsCollector`, `UpdateUserProfilesCollector`, `UserConnectedUsersCollector` and `DeleteConnectionCollector` are declared with a type parameter `T`. Nothing in their constructor arguments mentions `T`, so at a call like `UserConsentsCollector(this, this@UserRepositoryImpl, userDataEntity)` the compiler has no way to infer it and stops with a "not enough information to infer type variable" error. The same thing probably happens for the SMS, tutorial, Wroclaw card, account-deletion, invoice-company and connection collectors, which are built the same way.

The smallest fix that keeps the behaviour is to supply the type argument at each call site. `<Any>` is enough, because these collectors only use `T` internally, at most in unchecked casts when sending. I could remove `T` from the collector declarations instead. That touches more files, and where a collector casts to `Resource<T>`, as `UserDataCollector` does, those casts would need reworking. An explicit argument leaves the runtime path identical.

The DAO calls fail for a different reason. `updateWroclawUrbanCarAvailability`, `isWroclawUrbanCardAvailableForCurrentUser` and `updateUserLinkedAccountsStatus` pass named arguments (`isWroclawUrbanCarAvailable`, `profileId`, `hasLinkedAccounts`) that the `userDao` methods probably no longer declare. The DAO's parameter names are probably `isAvailable`, `id` and `hasLinkedProfiles`; I still need to check them against the DAO interface. I rename the arguments at the call sites rather than the DAO parameters. If the DAO queries bind parameters by name, renaming them there would also mean editing the SQL. The values passed stay the same: the boolean from the caller and `appDataStore.getCurrentUserProfileId()`.

`cancelPendingConnection` returns `Flow<Resource<*>>` from a `callbackFlow` whose element type apparently cannot be inferred from its body. Giving `callbackFlow<Resource<*>>` explicitly pins it to the declared return type and changes nothing else.

This repository cannot compile alone. Several collectors take a `ProducerScope` with a non-nullable payload but send `Resource.Success(null)`, or get called from a flow whose element type is nullable. Their scope types need to become nullable: `Resource<Void?>`, `Resource<Any?>`, `Resource<List<UserLink>?>`, `Resource<InvoiceCompanyEntity?>`. `DeleteConnectionCollector` and `ConfirmPairingCollector` probably need `BaseResponse<Void>` rather than `BaseResponse<Void?>` to match what the service returns. In those collectors, and in `WejherowoQrCodeCollector` and the invoice mapper call, named arguments must match the current DAO, entity and mapper signatures. In the city repository, `PromoTicketResultFlow` should accept `FlowCollector<Resource<Any?>>` so that the cast at its call site lines up. `CitiesFetchCollector` needs an explicit `<Any?>`. `CityDataFlowCollector` should pass a non-null message to `Resource.Error` through `orEmpty()`. `UserDataCollector` should match on a bare `Resource.Error`, because it cannot test for a generic-argumented type at runtime.

The main check is a clean compile of the module. Beyond that, tests should confirm that nothing moved. Successful consent and profile updates should still write to `userDao` before `Resource.Success(null)` is sent. Deleting a connection should still emit the expected `Resource<Boolean?>`. The Wroclaw availability and linked-accounts updates should target the current profile id. An offline promo-ticket call should still emit a single Error without Loading. The nullable scope types need attention: a test should show that a null success payload reaches callers rather than being dropped.